The time-zone hint dialog decides whether the device zone differs from the configured GMT+8 zone by comparing short display names. Those names depend on locale and zone ID, so the hint can appear wrongly or be missed. The check should follow the actual offset.

Right now `run` compares `getDisplayName(false, TimeZone.SHORT)` for `TimeZone.getDefault()` and for the zone named by `settings_timezone_gmt_eight`. A short name is a label, not a value. Two zones with the same UTC offset can get different abbreviations. One can render as "CST" and another as "GMT+08:00", and the result varies by locale. So a user already on UTC+8 can be told their time zone is wrong. The fix is to compare `rawOffset` on both zones, which is what the check really means.

`rawOffset` ignores daylight saving, just as the old `false` argument did, so standard-time behaviour stays the same. The `hintShown`, `isDestroyed` and `isFinishing` guards stay untouched. The comment needs to say offsets instead of names. A test should cover three cases. A device zone with a different ID but the same +8 offset gets no dialog. A different offset shows the dialog exactly once. An unrecognized ID, which `getTimeZone` turns into GMT, is treated as a mismatch.